In SendFragment, the search result in onActivityResult is recognised by comparing the result code with the request code constant. It only works because both happen to be 1. If the request code changes, search results silently stop being handled. The failure-callback log also uses a stray hard-coded tag instead of the class's own.

Today onActivityResult accepts a result only when both resultCode and requestCode equal REQUESTCODE, which the old comment gives as 1. That mixes two unrelated things. The request code is ours to pick. The result code is what the search screen sends back through setResult. Android's Activity.RESULT_FIRST_USER is 1, so checking resultCode against it accepts the same results as now while saying what is meant. It also frees REQUESTCODE to change later. I prefer this to adding my own result constant because the framework value already exists. I still need to confirm that the search activity finishes with result code 1 or RESULT_FIRST_USER rather than RESULT_OK. If it used RESULT_OK, this check would reject its results.

The early return when data is null stays as it is. The android.app.Activity import is needed. In the failure callback I switch Log.d from "XDY" to TAG, and I should check that the class defines TAG. A test should confirm three things: a result with RESULT_FIRST_USER and REQUESTCODE is handled, RESULT_OK is ignored, and a different request code is ignored.